The layout setters in `ch0` (such as `ch0.g` for the composite key) are typed through the unclear local type `kj`. Other files also use a local `Function2` in place of Kotlin's. Code should type these two-argument callbacks as the standard Kotlin `Function2`, so they match what Compose and the Kotlin runtime expect.

Right now `ActiveSessionsPanelKt` imports `unnamed.kj` and holds `ch0.g` in a `final kj setCompositeKey`. It passes that value to `en0.p` when the composer is inserting or when the remembered value differs from the key. `ComposableContentSwitch` does the same with `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g`. Several other classes import `unnamed.Function2` instead of `kotlin.jvm.functions.Function2`. The setters are plain two-argument callbacks, so a separate local interface only causes friction. A lambda typed against one interface cannot be passed where the other is expected.

I am putting the real `kotlin.jvm.functions.Function2` everywhere. I am not adding an adapter between the two types, because that would leave two names for the same idea. In this file the `kj` import becomes a `Function2` import, and the local variable's type changes with it. The control flow stays the same. Probably `ch0`'s field types, and signatures like `en0.p` and `zu5.c`, need to accept `Function2`. The files that used `unnamed.Function2` need their imports switched, and that type's remaining uses still need a look. Before `kj` is deleted, it needs a check that nothing else refers to it. A test should build the panel and confirm that the composite key is still set when inserting.